In the new home-contact-book fragment, several local variable names are misleading. The value read from the start-time field is called `endTime`. The JSON sent when updating a book's period is called `result2`, which sits right beside the real `result`. A click handler's parameter has a meaningless name. This makes the code harder to read and easy to misread. I want clearer names with no change in behaviour.

The code that parses a date reads `start_time.getText()` into a local named `endTime`, then splits it on "-". Anyone skimming it could think the end-time field is being parsed. In the period-update path, `gson.toJson(newHomeBookEntity)` goes into `result2`, then into `V3Api.updateHomeBookPeriod`, whose response lands in `result`. The two names suggest both are responses, but one is the request body. The retry button's `onClick(View arg0)` uses a generic placeholder name.

I'll rename `endTime` to `startTime`, `result2` to `jsonBody`, and `arg0` to `v`. I need to check that `startTime` doesn't shadow another local in that block, and that `jsonBody` doesn't collide with an existing name. All three are plain locals or parameters, so nothing outside their blocks should refer to them. Even so, I'll compile to be sure. Nothing about parsing, the API call or the loader flow changes, so no new test is needed. Existing behaviour around setting the start time and updating the period should simply still pass.